On the CEA exclusive agent party sections screen, the "add signature" prompt is placed above the toolbar, at the very top of the layout. The toolbar should stay first, with the signature prompt directly below it, so the screen header reads correctly.

Right now I inflate LayoutCeaExclusiveAddSignatureBinding and add its root to binding.root at index 0. That always makes it the first child, ahead of binding.toolbar. It looks like the layouts are being reworked so the toolbar lives inside the activity's own root. In the watchlist form, setContentView now takes binding.root directly instead of wrapping it in a ScrollView, and the title is set on binding.toolbar. Given that, index 0 puts the prompt above the header.

I won't hardcode another index. I'll look up indexOfChild(binding.toolbar) and insert at that index plus one, so the prompt lands right after the toolbar wherever it sits. That depends on the toolbar being a direct child of binding.root. If it is nested instead, indexOfChild returns -1 and the insert falls back to index 0, which is today's behaviour. I still need to confirm the layout.

Tests that find views by child index can shift when the layout changes. One community screen test already moves from getChildAt(2) to getChildAt(5). A test here should assert that the signature view's index is exactly one more than the toolbar's.